The list plumbing in the app is split across several overlapping library types. SelectPassPeopleActivity reaches its contacts through ListContainer, ListOperator and a core OnItemClickListener, while other screens use DataList, ItemActions or DataAdapter for the same job. The contacts section of the select-pass-people screen should use the same single section-of-items type and click listener as the rest of the app. Leaders must still come before clerks, and clicks must behave as before.

Right now SelectPassPeopleActivity treats the adapter's contacts field as a ListContainer. It installs a ContactItemClickAdapter wrapping ContactItemClickHandler as the core.operate OnItemClickListener. It then casts contacts to ListOperator to feed BroadcastHelper.addItems twice, leaders first and clerks second, and only after both calls does it run loadData. SectionHeaderProvider works out where the clerks header goes from the size of the leaders list, so that order has to hold.

The problem is that this screen is tied to the old core.list and core.operate types, while the shared helpers are moving to one section type in the data.adapter package. That type holds a list, an onItemClickListener field, size, clear and notifyChanged. I am changing the imports, the local variable type and the two casts so they all use ItemAdapter and the data.adapter OnItemClickListener. I am not adding a local adapter or wrapper, because BroadcastHelper is being changed to take the same type in the other screens. The onItemClickListener field name stays the same, so the assignment does not change.

Elsewhere, the adapter class behind getAdapter() needs its contacts field declared as ItemAdapter. ContactItemClickAdapter has to implement the new listener, whose onItemClick takes a holder, an item and a position. BroadcastHelper.addItems must accept ItemAdapter; I still need to check these. A test should confirm that leaders come before clerks, that the clerks header sits at the leaders size, and that tapping a contact still reaches the click handler with single selection on.